The zone theme code is harder to read than it needs to be. The per-zone prop table is a row of bare integers, so you have to cross-check the constants above it to learn which zone gets asteroids, ribbons, moons and so on. The per-event random value has a vague name, and so does the helper that mixes it into pseudo-random numbers. I'd like these made self-explanatory so later edits to zone visuals are less error-prone. Nothing a player sees should change: same props per zone, same meteors, lightning and sparkles.

Right now `PROP_KIND` is the literal array 1, 5, 2, 5, 3, 0, 4, 6, 7, 8. The `P_*` constants are declared on the line just above it and never used there. The ambient-event state keeps a float called `arg`. `startEvent` sets it from `rng.nextFloat()`, and it seeds the meteor's horizontal start, the lightning bolt's x and its segment jitter, and the sparkle positions. The helper `rngSeed(int i)` returns `Math.abs(Math.sin(i * 17.77 + arg * 97.13) % 1.0)` as a float. None of this is wrong. The problem is that a reader can't tell what `arg` means without hunting for where it is assigned, and `rngSeed` sounds like it produces a seed when it actually consumes one.

For the table, I'll write each entry with its named constant: `P_ASTEROID`, `P_RIBBON`, `P_SAUCER`, `P_RIBBON`, `P_CRYSTAL`, `P_NONE`, `P_MOON`, `P_HEX`, `P_STREAK`, `P_SPIRE`. I checked each against the constant values, 1, 5, 2, 5, 3, 0, 4, 6, 7 and 8, and the order matches exactly, so each zone keeps its prop kind. I considered turning the kinds into an enum. But the constants are package-visible ints, and other code probably switches on them, so an enum would spread the change much further than a readability pass warrants. Named ints in the array get most of the benefit.

For the event value, I'll rename `arg` to `eventSeed`, which matches its existing comment, "per-event random seed". I'll rename `rngSeed` to `seededRandom`, because it returns a value in [0,1) derived from the seed. Its doc comment will then refer to the event seed rather than an "event arg". Both names are private, so only this file can reference them. Every use still has to be caught: the helper body, the assignment in `startEvent`, the meteor branch, the lightning x start and segment loop, and both sparkle coordinate expressions. A missed one would fail to compile, which is a useful guard here.

Inside the helper I'll drop the `(double)` cast on `i`. Multiplying an int by the double literal 17.77 already promotes to double, so the expression evaluates the same and the cast is just noise. The rest of the arithmetic, the constants 17.77 and 97.13 and the modulo-then-abs, stays as it is. The bolt still draws eight segments with up to 22px of sideways shift each, and the sparkle band still spans 10% to 80% of the view height.

This sits alongside similar small tidy-ups elsewhere: a constructor parameter renamed to match its field in `Meta.Ship`, a redundant local dropped in `PixelFont.draw`, and a duplicated `disc` call plus a redundant `? true : false` removed in `PixelArt`. I'll keep this file's part purely cosmetic so it's easy to review next to those.

For a test, I want to pin down that behavior is identical. The prop kind for each of the ten zones should equal the old integer values. With a fixed `Random` seed, each ambient event should draw the same geometry before and after. I can render meteor, lightning and sparkle frames at a few `evT` values into a bitmap, or record canvas calls, and compare. A direct check that `seededRandom(k)` for k from 0 to 7 returns the same floats for a given seed would cover the cast removal.